The Google location provider can leave callers with no result at all, and it leaves things running after updates stop. If the location settings check fails with any status other than the two it already handles, nothing is reported and no fallback to the default happens. Stopping location updates leaves the background request thread alive and the pending timeout armed, so a stale fallback can fire later. The timeout and a real location result can also race. Callers need exactly one reliable outcome per request, and stopping should clean up fully.

Right now `startLocationUpdates` creates a new `HandlerThread` named "GoogleLocationRequests" for each request and passes its looper to `requestLocationUpdates`, but no reference to it is kept. `stopLocationUpdates` removes the callback and clears `updatesActive`, yet it never stops that thread or the `timer`. Each start/stop cycle therefore probably leaks a thread, and a timeout scheduled before the stop can still fire and report the default after the caller has moved on. I will keep the thread in a field, call `quitSafely` on it in `stopLocationUpdates`, and cancel and clear the timer there too.

The race comes from `onLocationResult` running on the handler thread while the timeout task runs on the `Timer`'s own thread. Both touch `timer`, and the timeout probably decides what to do from `locationReceived`, a plain field that one thread writes and another reads. I will make `locationReceived` volatile, set it to true inside the callback, and cancel the timer while holding the provider's monitor. `startTimeoutTimer` gets `@Synchronized` so that it locks the same monitor as the callback and the stop path. I still need to check how the timer task reads the flag, so that a result that arrives just as the timeout fires cannot produce a second report. Holding one lock is simpler than moving the timeout onto the handler, and it keeps the existing `Timer` design.

For the settings failure, `handleSettingsFailure` only handles `RESOLUTION_REQUIRED` and the unsupported-settings case. Any other status code drops through silently. I will add an `else` branch that logs "Location settings check failed" at WARN with the geolocation entry type and calls `delegate.onFallbackToDefault()`. I will also update the comment, which currently says no fallback happens. The hard cast to `ApiException` stays as it is.

Tests should cover these cases. An unrecognised status code should call `onFallbackToDefault` exactly once. After `stopLocationUpdates`, the timeout must not fire. A location result that arrives before the timeout should cancel it, so no fallback is reported. Repeated start/stop cycles should not leave threads named "GoogleLocationRequests" alive.